When a user starts Facebook login from the app's social feature, the login activity's result never gets back to the Facebook session. The login cannot complete. The activity should pass Facebook's result to the social plugin so that login finishes correctly.

The BanquePostale activity extends CordovaActivity and handles its own startup and loading of the smartphone index page. It does not override onActivityResult. When the LbpSocial plugin opens the Facebook login flow, that flow returns to this activity. The result then goes only through CordovaActivity's default handling and probably never reaches the Facebook session that FacebookConnector holds. That would leave the login hanging or failing.

I'll override onActivityResult and call super first, so Cordova's plugin callback routing keeps working. Then I'll hand the same requestCode, resultCode and intent to FacebookConnector.onActivityResult along with the activity. That static entry point belongs to the plugin's connector and needs a look, along with any other changes to the connector. It should ignore request codes that aren't Facebook's, because this override now sees every result. A test should check that a Facebook login started through LbpSocial completes, and that other plugins' results still arrive unchanged.